The group "today's run" header calls helpers by names that no longer match the shared utility classes. These are `NumberFormatUtils.formatDivision`, `ScreenUtils.dip2px`, and a `ViewWrapper` imported from `common.view`. Other screens are being moved onto a single consistent set of helper names. This holder should follow, so that it builds against the same API and keeps showing month and today kilometres and the run-people progress as before.

Right now `bindData` fills the month and today kilometre labels by dividing the raw distance by 1000 with one decimal through `NumberFormatUtils.formatDivision`, then appending "km". It also computes a 20dp margin with `ScreenUtils.dip2px` before working out the progress width from `currenUser` and `userNum`. The `ViewWrapper` used for the progress animation is imported from `common.view`. The other holders are being moved to `NumberFormatUtils.format`, `ScreenUtils.dp2px` and `ViewWrapper` under the `widget` package. Leaving this file on the old names would make the helper API inconsistent across the project, and probably stop it building once the old names go away.

The fix is a straight rename: keep the same arguments, the same 1000 divisor, the one-decimal precision and the 20.0F margin. I'm not rewriting the progress math. I should still check that `format(long/double, 1000, 1)` resolves to the overload with the same rounding that `formatDivision` used, and that the `widget` `ViewWrapper` exposes the same width setter. A test should pin down the output, for example that 12300 metres renders as "12.3km", and that the progress width matches the member share after the margin is subtracted.